Several factory branches in DependencyFactoryLambda resolve the wrong collaborators for the classes they build. OrderMenuItemLoader, SaveCardTokenUseCase, PagingOwner, StringSuspendAction and BooleanFlowProcessor are each handed dependencies whose types no longer match what those classes take. At runtime these branches either fail to resolve or build objects wired to the wrong services. Each of these factory kinds should construct its object from the dependencies its constructor now declares. The graph then has to resolve cleanly, and order loading, card token saving, paging and the string and boolean processors have to run against the right repositories and services.

Each numbered branch casts the receiver to Scope and the params to ParametersHolder. It then pulls collaborators with scope.get and calls a constructor. Kind 4 feeds OrderMenuItemLoader a MenuRepository3 and a FetchRepository. Kind 16 gives SaveCardTokenUseCase a Navigator2. Kind 19 gives PagingOwner an OrderManager and a FetchRepository. Kind 20 builds StringSuspendAction from CrashReporter and FlowCollector3. Kind 22 builds BooleanFlowProcessor from CrashReporter, FlowCollector3 and AchievementManager. These argument lists probably reflect constructor signatures that have since moved on. The companion factories in ServiceFactories and ViewModelFactory4 are being rewired in the same way, so this file has to follow.

The fix is to change the lookups in place, not to restructure anything. OrderMenuItemLoader gets MenuLoader2 and OrderRepository5. SaveCardTokenUseCase gets Session3. PagingOwner keeps OrderManager in the first position and takes OrderRepository5 second. StringSuspendAction gets ProfileRepository and PickupPreferenceLoader. BooleanFlowProcessor gets SettingRepository, RefreshUseCase and EventHub. I'll keep the file's existing style of naming a local for each dependency and passing it positionally, with null qualifier and null parameters. Inlining the scope.get calls, as the other factories do, would break consistency with the rest of this file for no gain.

The numbered repository types need care. A comment elsewhere notes that OrderRepository3 and OrderRepository5 are distinct registrations and cannot be swapped. So I have to be sure OrderRepository5 is the exact type these constructors expect, and that it is registered in the scope these factories resolve from. The same goes for MenuLoader2 and Session3. Every newly requested type needs a binding reachable from this scope. ProfileRepository, PickupPreferenceLoader, SettingRepository, RefreshUseCase and EventHub all need bindings there too. I still need to check the module definitions, because a missing binding only shows up when get runs. Argument order also matters where two parameters could be confused, especially in PagingOwner.

A test should resolve each of kinds 4, 16, 19, 20 and 22 from a fully configured scope and assert that construction succeeds. Where the objects expose their collaborators, it should also check that each received the instance bound for its type. A graph-verification check across all registered definitions would catch any type that still lacks a binding.